The tenant user query returns only bare user names, so callers listing a tenant's users cannot show each user's type, primary group, groups, roles, creation time, description, or default and locked status without extra lookups per user. The response should carry these details for each user.

Today TenantUserResponse holds a tenantId and a List<String> of users, so the tenant user query returns only names. Any page that lists a tenant's users and wants to show type, groups, roles or lock state has to query each user separately. The fix is to make the response element a structured user object in the tenant.manage.common package. It carries userName, userType, primaryGroup, createTime, description, groupList, roleList, defaultUser and userLocked. Every field defaults to an empty string or an empty list, so the XML never contains nulls for an unset field.

I am changing the field type in place rather than adding a second list next to the names. A parallel list would let the two drift apart. This breaks the public signatures of getUsers and setUsers, and it changes the XML shape from plain strings to nested user elements. Every caller that fills or reads this response needs a look. The tenant service that builds the list probably has to map the account-side user data into the new object. A test should marshal a response with one fully populated user and check that each field round-trips. A second case should cover an empty user list.